Routes fetched from the directions service come back without the right incidents. The incident filter is handed the request's route list instead of its incident list, so the incidents matched to a route's geohashes are wrong or missing. The route fetcher also builds route and route-data models with field names and shapes that no longer match what the saved-trips list, the detail sheet and the location filter now read. Freshly fetched routes should carry their real incidents and build the same model those screens consume.

Right now the fetch coroutine computes neighbour geohashes for each route and calls IncidentFilters.filterByGeoHash with request.routes. That is the list of routes, not incidents, so whatever ends up in the route's incidents is wrong or empty. This is the real behavioural bug, and the fix is to pass request.incidentList, keeping origin?.latLng as the location so a missing origin still passes null. The surrounding code is also out of step with the model. The coroutine still uses origin/destination/via, useTollRoads/useFreeways, viaId/viaText, durationText, latLngs, polylineStrings, neighbourGeohashes and incidents. Meanwhile the saved-trips presenter reads route.startLocation and routeData.geoHashSet and fills routeData.incidentList, and the detail formatter reads data.summary and arrivalTime. GridPoint is also now imported from app.geohash.

I'll map each value onto the current names without changing it. Toll and highway avoidance now land in isTollAvoided and isHighwayAvoided, which also matches the avoid-flags' meaning better than the old use-names. The summary keeps its "distance via route.summary" text. The readable duration goes into arrivalTime, which the detail tabs use as their label. The one change of shape is encodedRoute, which holds EncodedPolyline objects rather than strings. I'll wrap each encoded string instead of re-encoding decodedLatLngs, so the stored polyline stays exactly what the API returned.

A test should build a request whose incidents fall inside a route's neighbour geohashes and check that routeData.incidentList contains them. It should check that encodedRoute has one entry per encoded string with matching values. It should check that arrivalTime equals the readable duration and that both distance-text branches produce the summary. It should also cover a null origin.